Some routers, such as MiniMkNavigator.createSheet and ExternalExerciseRouter, hand the exercise screen the creation form as a ready-built form object rather than a string map. The exercise supplier does not read that form today. So those routes cannot create the exercise from it and drop to the other paths. The supplier should accept the form as the routers build it and create the exercise from its fields.

Right now the supplier's factory goes through the routed params in order. When createParamsMap is present and non-empty, it builds an ExerciseSupplier from that map. Otherwise it tries keypointId and the other ids. The routers that build a BaseForm have no field to bind it to, so their form never reaches the factory. I'll add a `BaseForm createForm` request param next to createParamsMap, documented as the form the routers build. I'll check it right after the map. I'm not adding a separate constructor that takes a form. Instead I copy each BasicNameValuePair from listParams() into a HashMap and reuse the existing map constructor, so creation behaves the same either way.

Edge cases: an explicit createParamsMap keeps its priority. A null form or one whose listParams() is empty falls through to the keypointId branch as before. Duplicate names in the form collapse to the last value, which is probably fine for a create form but worth noting. I still need to check that the router binding can fill a BaseForm field. A test should route with a form and assert the supplier creates the exercise with exactly those name/value pairs. It should also route with an empty form and assert the old fallbacks still apply.